The onLoadChildren visual-element logging branch (case 1 in CaseFunction2) is out of step with the logger and host it drives. It builds the account key as the wrong type and reaches for the wrong members of NewsMbsVeLogger and SyntheticHost. Its comment also says the invocation's children are cleared, which is not the intended behaviour. The branch should log the same event: an invocation for client ASSISTANT_AUTO_TNG with the ids 175869 and 182309, an interaction with id 175301 attached to it, and an ack logged against that interaction. The invocation should be finished last, and the branch should still return 0.

Today case 1 casts the argument to AccountKey and turns it into a VeAccountKey. It builds the VeEvent through visualElements.registerEvent, then calls registerInvocation and clearChildren on the SyntheticHost. It attaches an interaction made by elementFactory.buildVeEvent(175301), calls pauseParentStack, logs an AckToken through ackLogger, calls pauseParentStack again, and finally calls finishNode. The sequence is roughly right, but the members it names are probably not the ones the logger and host are meant to offer. Clearing children on a node that was just registered is also not what this path needs. The invocation only has to be created and stamped before the interaction hangs off it.

I plan to keep the order and the constants exactly as they are. The account key becomes an ExtensionValue from GeneratedEntryPoints.buildAccountKey, and the event comes from serviceHub.buildCve with the same client type and ids. On the host, the root is made with createRoot, stamped with stampTimestamp, and given a child through createChild, using an event from clientContext.createEvent(175301). Each pause becomes flushBatch, and the ack goes through veLogger.log. finishNode, the info log line and the return of 0 stay untouched, and I will reword the comment to say the invocation is created and stamped. I am not restructuring the branch, because its shape is correct and only the names it binds to are off. Other files seem to be going through similar renames, so I still need to check that NewsMbsVeLogger really has the serviceHub, clientContext and veLogger fields.

A test should drive case 1 with a mocked logger and host. It should check that createRoot, stampTimestamp, createChild, flushBatch, log, flushBatch and finishNode are called in that order, and that the ack and finishNode get the right results. It should also check the ids passed in and the return value of 0.